The restaurant list's view model reads the order mode straight from shared preferences and falls back to delivery. Elsewhere the app gets the current order mode from its dataset. The list should use that same source, so everything agrees on one order mode, and the dependency should be supplied to the view model rather than reached for globally.

Right now RestaurantListViewModel builds its UI model with OrderMode.getValue(Prefs.App.orderMode.get(), OrderMode.DELIVERY). That is a static lookup of a preference, so the list can drift from whatever order mode the dataset holds. It also makes the view model awkward to drive in tests. I'll add a Dataset constructor parameter and read dataset.orderMode. After that the OrderMode and Prefs imports have no use here. Keeping the lookup behind a small helper wouldn't remove the global read, and injecting the dependency is how the class already gets everything else.

The hand-written factory in DaggerApplicationComponent has to pass the new argument. I cast app.context to Dataset, which presumes the context object implements it. That probably holds, but I should check, because a wrong guess only shows up as a ClassCastException at runtime. A test should pin down that the orderMode passed to restaurantListUiMapper equals the dataset's value.